Opening the POS database layer on a new, empty PC-POS Premium database leaves it without tables, so it is reported as unversioned and cannot be used. An empty database should get its full structure and a current version on first open. A database that already has a version should be left as it is.

Today DbSchemaUpdater.update only reads the version through DbVersionUpdater.readVersion. It passes closeConnection along and gives back whatever it finds, so an empty database stays UNVERSION. The cause is that no structure is ever created. With the table files shipped as resources, DbVersionUpdater can create the structure, so update reads the version first and calls createStructure only when it gets UNVERSION. A versioned database gets no scripts run against it. After creation it reads the version again and returns that. Both reads pass false for closing, because the connection has to stay open across several calls. Closing now happens once, in a finally block, when closeConnection is set. That covers both the path that throws and the path that returns.

DataExchangeException is still wrapped in DetailedException. createStructure probably throws its own exceptions, and those need a look. The controller has to call the update when it opens. A test should open a fresh database twice, on both MariaDB and the other engine. It should check that StructureVersion holds STRUCTURE_VERSION with status 1, and that tables such as ReceiptItem exist and are empty.